When a saved automatic login is rejected, the app only clears the stored credentials and leaves the user stuck, with no way to log in by hand. It should fall back to the manual login flow. Failed SOAP calls also log an unhelpful message.

In SayfaGecisler, when the server rejects a login and girisKayitEdilmismi is true, both rejection handlers clear girisTercihiEditoru and commit. Nothing else happens after that. The user was never shown the manual login form because the saved login was meant to bypass it, so the screen simply stalls. The fix is to call normalGiris() right after the stored preference is cleared, in both places. That puts the user on the same path they would take on a first launch. I prefer this to restarting the activity or adding a new screen. Clearing first matters: if normalGiris() runs before the clear, the saved credentials could probably be tried again.

Separately, the catch blocks around httpTransport.call log e.getMessage(). That can be null, and Log.e may not accept a null message, so a logging failure could hide the real SOAP error. Logging e.toString() always gives the exception class and any message.

A test should pin down that a rejected saved login clears the preference and then shows the manual login.